The notifications screen does not load through the app's coroutine launcher. Its loading coroutine is not accepted as a Kotlin suspend block, so notifications never reach the list, empty state or badge. It should launch like any other screen's coroutine body.

NotifikasiLoadJob extends BaseContinuation and implements the project's own SuspendFunction2 interface. kotlinx launch and Kotlin's coroutine start-up expect the block to be a kotlin.jvm.functions.Function2 that they call as invoke(receiver, continuation). The class is not one, so it probably fails a cast when CoroutineLauncher hands it to launch. I could write an adapter that wraps the job in a Function2, or make SuspendFunction2 extend Function2. Implementing Function2<Object, Object, Object> directly is simpler, and it matches how every other coroutine body and the context fold methods are being moved off SuspendFunction2.

The existing invoke has to keep the erased shape invoke(Object, Object) returning Object so that it really overrides Function2.invoke. I still need to check that its body and create still line up with BaseContinuation. A test should launch the job in a scope and confirm that fragment.notifications fills and the checked chip shows the list. When the API cannot be reached, the list on screen should stay as it is.